Permission checks in the quote preview screen go through a project-local permission helper instead of the standard AndroidX API. Several screens check permissions this way. The goal is for all of them to use the standard support-library path, so that permission checks behave the same across Android versions and the extra wrapper is no longer needed.

In QuotePreviewActivity, two places loop over AppUtils.getPermissions() and compare PermissionHelper.check(...) against PackageManager.PERMISSION_GRANTED. The first passes selfActivity and the second passes this. If any permission is not granted, hasPermission becomes false and the not-granted branch runs. MainActivity has the same kind of indirection through a compat PermissionHelper and a DrawableHelper, which even reads an unused PermissionHelper.lock. The wrappers add nothing that I can rely on, so I am switching to ContextCompat.checkSelfPermission, which returns the same granted or denied int constants.

I am choosing ContextCompat over calling checkSelfPermission on the activity directly because it works on every API level the app supports. It also matches what MainActivity moves to. In this file I swap both call sites, add the androidx.core.content.ContextCompat import, and remove the permissions.PermissionHelper import. The loop and the branch logic stay exactly as they are. I still need to search the rest of the project for remaining uses of the old helpers before deleting them. A test should check that when every permission is granted the not-granted branch is skipped, and that a single denied permission triggers it.